When a user starts an NFC read and then switches to another tab, such as Settings, before tapping the relay, the read should still complete. Returning to the dashboard should then show the values that were read, for example relay 2 as "on". Today this flow is unreliable, because a monitoring screen that is no longer visible still receives the data.

MonitoringFragment registers itself as smrDeviceService.monitoringDelegate, probably in onResume, and never clears that registration when it goes off screen. If the user switches tabs between pressing Read and tapping the tag, the service still hands the result to a paused fragment whose views may not be valid. That can break the read or leave the dashboard stale. I will override onPause to clear the delegate so that onResume registers it again. The clear happens only when the delegate is still `this`, which avoids wiping out a delegate that another instance set in the meantime. Whether the service copes with a null delegate, and whether the dashboard takes the last read values when it resumes, still needs a look.

The test pins down the user's flow. It presses readButton and checks the ready toast, then switches to navigation_settings. Next it sets byte 4 to 0x05 so relay 1 and relay 2 are on, and delivers the discovered intent. It checks the success toast, idles the looper 800 ms, returns to navigation_dashboard, and asserts that relay2StatusTextView shows "on".